In the settings dialog, several local names no longer describe what they hold. The flow of sound status from the view model is read into a variable called "purchase state". The bottom-sheet states for the terms-of-use web view, the how-to-play sheet and the unlock-features sheet are named after subscription, general settings and share settings. Anyone reading or changing which sheet opens from which button is likely to wire the wrong one. The names should match the content each sheet shows, and the app's behaviour should stay exactly as it is now.

SettingsDialog collects `model.sound` into a value called `purchaseState` and passes it as the first argument to GeneralSettingsDialog. It also creates several modal bottom sheet states with `skipPartiallyExpanded = true`. `subscriptionSheetState` backs a WebViewDialog that loads the terms-of-use URL under the `terms_conditions` title. `generalSettingSheetState` backs FeedHowToPlayDialog and is expanded from the "how to play" SettingItem. `shareSettingSheetState` backs FeedUnlockFeaturesDialog and is expanded from the title row's click handler. Each of these sheets is composed only while its `currentValue` is `SheetValue.Expanded`.

None of these names is functionally wrong. They are simply misleading. The general settings sheet already has its own `sheetState`, so a second "general setting" state for how-to-play invites confusion. "Subscription" reads like a billing flow, but the sheet is only a terms web view, opened from GeneralSettingsDialog and from the unlock sheet's callback. "Purchase" on a sound flow is plainly wrong. I want each name to say what it shows: `soundStatus`, `termsSheetState`, `howToPlaySheetState` and `unlockSheetState`. I'm leaving `sheetState` and `languageSettingSheetState` alone because their names don't mislead in the same way.

This is a pure local rename, so I'm not adding wrapper types or restructuring how the sheets are declared. That would widen the change and risk altering recomposition or sheet ordering. These are local `val`s inside one composable, so every reference is in this function. I still need to catch each use: the declarations, the `expand()` calls in the title-row and how-to-play click handlers, the callback passed into GeneralSettingsDialog, the `currentValue` checks, the arguments to BaseBottomSheetDialog, and the arguments to WebViewDialog, FeedHowToPlayDialog and FeedUnlockFeaturesDialog. The terms sheet is opened from two places, inside GeneralSettingsDialog's callback and inside the unlock sheet's callback, and both must point at the renamed state. Otherwise one path would stop opening the terms page. The comment noting that the terms sheet can be Expanded at the same time as its parent still holds. GeneralSettingsDialog's parameter name for the sound value probably doesn't need to change, since it's passed positionally, but it's worth a look for consistency.

The ordering of the `if` blocks stays the same, and so does the order in which `rememberModalBottomSheetState` is called. That matters because Compose keys `remember` by position. Renaming leaves positions untouched, so the saved state behaves exactly as before. The terms URL, titles and other arguments must stay the same too, and so must the `onClick = {}` on the web view.

Testing should confirm behaviour is unchanged. Tapping the title row opens the unlock-features sheet. Tapping "how to play" opens the how-to-play sheet. The terms link from both the general settings sheet and the unlock sheet opens the terms web view. GeneralSettingsDialog still receives the current sound status from `model.sound`. A UI test that clicks each entry and asserts the expected sheet content appears would pin this down, and a clean compile confirms that no stale reference remains.